In the profile-page tests, the step that scrolls one's profile page to its end is written out twice, once in the end-of-page picture test and once in the helper that taps the 最新动态 title. Both copies do the same scroll and then idle the main looper. I want that step kept in one place, so that a change to how the page is scrolled only has to be made once.

Two places use the same three steps. Each takes the ScrollView that is the first child of R.id.userPreview, scrolls it to the height of its content, and idles the main looper. One is the test that checks the 分享名片 bar and the 最新动态 thumbnails before taking the "preview-page-end" picture. The other is the helper that waits for the 最新动态 title to be shown, scrolls, taps the title in its window, and returns the next started activity. The repeated cast chain is fragile. If the page layout moves the scroll view, both copies would need the same fix, and one could easily be missed.

I'll pull the three steps into a small private static helper that takes the PreviewInfoActivity, and call it from both places. This is better than having the picture test call the tapping helper, because that helper also taps the title and starts an activity, which the picture test does not want. The helper keeps the looper idle at the end, so the scroll is settled before the picture or the tap happens. The call order stays as it is: the title still has to be shown before the scroll. No new test is needed. The existing picture and tap tests should pass unchanged, which shows that the behavior is kept.